Importing a local Word, Markdown or plain-text file from My Work still reads its target folder through `fileListTitle`, which the file-list fragments no longer expose now that they are reorganised. The import should keep working and place the new document in the folder the user is currently viewing.

`docFileImport` picks a type by extension. ".doc" and ".docx" are imported as "word", ".md" and ".txt" as "txt", and any other extension does nothing, so the loading dialog stays up. Both imports pass `fragment.fileListTitle.folderId` as the destination. The base list fragment's API is being renamed around a single `currentFolder` holder: the collection fragment now reads `currentFolder.title`, the search call uses `currentFolder.folderId`, and the import-options click passes `currentFolder.folderId`. The old accessor therefore probably no longer resolves here.

I only swap both call sites to `fragment.currentFolder.folderId`. I leave the extension mapping, the lambdas and the callbacks alone, including the silent no-op for other extensions. Other callers of the old name on `MyWorkFragment` still need a look. A test should check that importing a .docx or a .txt while inside a subfolder sends that subfolder's id to `DocSyncManager.importLocalFile`.